The provider factory casts the news bot's analytics provider to a type named `e_2`, imported from `le`. That name tells a reader nothing, and it no longer matches the provider type the rest of the app uses. The factory should refer to the app's real provider type, so the code reads clearly and keeps building alongside the related analytics updates.

The factory's `invoke()` looks at `creationMode`. When it is 0, it builds a `NewsReadReceiptHandler`. Otherwise it builds a `BotDeletedListener`. Both branches take `newsBotInstance.analyticsProvider`, cast it to the `e_2` generic type, call `get()`, and cast the result to `KeyedAnalyticsSink`. The `le.e_2` name is unclear. The provider abstraction meant here is probably `Provider2` in `app.inject`. I want to change the import and both casts together, because they have to stay consistent.

I will leave the branching and the inner `KeyedAnalyticsSink` cast as they are. I am not turning the unchecked cast into a typed field, because that would mean changing `NewsBot`'s declaration, which needs its own look. Other screens are moving to casting `analyticsProvider.get()` to `AnalyticsSink`, so the mismatched names look like one coordinated cleanup. A test should check that mode 0 yields a `NewsReadReceiptHandler` and any other mode yields a `BotDeletedListener`, each wired to the sink that the provider returns.